The OkHttp client factory imports `SeasonTrailer` from a presentation utils package and casts the third provider's value to it before passing it to `ApiModule.createCookieClient`. That value is meant to be the certificate pinner. The type in the factory should match what the provider really supplies, so the cookie client is built with the correct argument type.

Today the cookie-client branch takes the application and a `PersistentCookies` jar, then casts `tertiaryProvider.get()` to `SeasonTrailer` and hands it to `ApiModule.createCookieClient`. A presentation type like that has no place as an HTTP client input. The third argument is probably the certificate pinner. If so, the cast either fails at runtime or only compiles against a mistaken signature. The related factories are already moving to real library types: `OkHttpClient` and `Gson` in place of unclear names, and the `executor` package for the thread types. So the fix here is to import `okhttp3.CertificatePinner` and cast to it.

I keep the local variable name `seasonTrailer` so the edit stays small, though the name no longer fits. I still need to check that `createCookieClient` declares a `CertificatePinner` parameter and that the module bound to `tertiaryProvider` really provides one. A test should build the cookie client through this factory and confirm that no ClassCastException is thrown.